Our observable view models notify data binding with hard-coded integer property ids such as 66 for "logo", 110 for "selected" and 0 for "notify everything". These ids are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When that happens, views silently stop updating. Notifications should keep targeting the intended properties across such changes.

In ChannelInfoViewModel, setLogo, setPopularity and setSelected each guard against redundant updates. They then call notifyPropertyChanged with a literal (66, 94, 110), and a comment names the property it is meant to be. The same pattern appears across the app: setLoading in several controllers uses 65, 93 is used for playing, 76 and 73 in VodChannelInfoViewModel.refresh, 27 for channels, and 0 for a full rebind. These numbers are only correct for the current set of @Bindable names. Any new bindable property anywhere in the module can renumber them. A binding would then fire on the wrong field or not at all, and the compiler gives no warning.

The fix is to import com.cylatra.mobile.BR and refer to its generated field by name: BR.logo, BR.popularity, BR.selected, and BR._all in place of 0. This removes the need for the explanatory comments. It also works in the Kotlin VodPlaybackInfoViewModel. The equality guards stay as they are. A useful test sets each property and asserts that the callback receives the matching BR id.